The JSON adapters for the UI component configs build their required-field errors through a scattered mix of helper classes under several different names. They should all use Moshi's own internal error helpers, so that failures look the same everywhere and match what Moshi-generated adapters report.

Right now the PrivacyPolicy adapter imports `jsonutil.JsonUtil` and calls `JsonUtil.unexpectedNull("name", "name", reader)` when "name" is an explicit JSON null. It calls `JsonUtil.missingProperty` when the key never appears before `endObject`. Sibling adapters reach the same two failures through `jsonutil.Util`, `moshiutil.Util`, `jsonutil.JsonErrors`, or short names like `c.x` and `c.o`, whose meaning is unclear without looking them up. I want one source: `com.squareup.moshi.internal.Util`, which Moshi-generated adapters already rely on. I'd rather not write yet another local wrapper.

The call sites keep the same arguments and the same places in the code. The null-versus-absent split stays as it is, and so do the optional `attributes` and `styles`. Adapters that use the default constructor also need `Util.DEFAULT_CONSTRUCTOR_MARKER`. The old helper classes may become unused, and that needs checking. Tests should pin two cases: an explicit null name throws during reading, and a missing name throws after the object is read. Each should give the expected exception type and message.